Our dialog call sites depend on default arguments and on parameter names that don't even agree with each other (messageRes, messageId, message, positiveResId…). The dialog manager API is moving away from that. Every caller, including the mobile-update success dialog, must keep showing the same dialog with the same result.

Right now the success path in UpdateContactInfoVerifyNewMobileFragment waits for awaitSubmitReady and sets RESULT_OK before the dialog. It then calls askForBooleanWithDialog with only messageRes and positiveRes named. It treats a null answer as false. Some of the other callers name the same parameters differently, and the Mf67 continuations go through a DialogFactory.DefaultArgs helper. So callers depend on default values and names that probably will not survive the API change. Because of that, I am passing every argument positionally. For this call that is ten arguments: the message resource goes in the fourth slot, the positive resource in the sixth, and null everywhere else.

The positions have to match the declared order exactly. A slip would quietly move the message into another slot, such as a title or a raw-string argument. The `?: false` and the early RESULT_OK stay as they are. The other activities, fragments and continuations need the same rewrite. A test should check that the message and the general_ok label appear, that there is no negative button, that confirming returns true, and that dismissing returns false while RESULT_OK stays set.